The checkout screen for exchanging and buying now refers to the skeleton-screen library through opaque imports and types (n1.d_2, n1.e_2). Readers can't tell what the loading placeholder is. The screen should use the library's real Skeleton and SkeletonScreen names, matching the other screens being cleaned up.

Today ExchangeBuyNowActivity imports n1.d_2 and n1.e_2. It stores the placeholder in a public field typed e_2. Before the first checkout request, it builds the placeholder with d_2.b(binding.contentLayout) and chains j with the skeleton layout, k(false), h with the shimmer colour, and so on. The comment notes that the checkout success callback hides it. The behaviour is fine, but the names say nothing. Other screens are being moved to com.ethanhua.skeleton.Skeleton and SkeletonScreen, including MineFragment, OrderApplyDeliveryActivity, JiCaiOrderDetailsActivity and CashierPaySuccessActivity. So this screen should use the same names.

I'm only changing the two imports, the field type and the static entry call. The chained builder calls (b, j, k, h…) keep their short names. I'm assuming the real library classes expose those same members with the same meaning, and that still needs checking against the library. If it holds, behaviour is unchanged: creation order, the hide in the success callback, and the layout and colour stay the same. Any other code that reads the public skeletonScreen field through the old type needs a look. A compile plus a manual check is enough here: the skeleton shows on entry and clears when checkout succeeds.